When the view is mounted in install position 103, dragging and then releasing produces a fling and edge behaviour that ignore the real drag speed. The velocity read on each move reflects only the last step. The edge timer and the release fling should use the velocity of the whole drag, as a user expects from a swipe.

Right now the 103 branch of the move handling reads xVelocity and yVelocity from mVelocityTracker for pointer 0, then clears it, recycles it and sets it to null. The next event has to obtain a fresh tracker, so the readings only cover the motion since the previous move step. By the time the edge timer or the release fling reads a velocity, that value describes one tiny increment instead of the gesture. The fix is to keep the tracker alive after reading it on each move, and release it only at ACTION_UP. I'm not adding any extra smoothing on top.

Elsewhere I need to confirm that ACTION_UP, and probably ACTION_CANCEL, recycle the tracker and null it. Otherwise it leaks or carries stale samples into the next gesture. I also need to check that movement is computed before each read, and that the null check still covers a tracker that was never obtained. A test should pin down that a fast drag followed by release yields a fling velocity matching the drag's overall speed. It should also check that the next gesture starts with a fresh tracker.